In FactoryHolder, the path helpers and the pointer-cancel walk in m are written against opaque type and member names: j90, je, Qe, q10, fv, me0, fields such as c, y and f, and calls like G and j0. Anyone reading them has to guess that they build okio paths from strings and files, and that kind 6 cancels pointer input across a modifier node tree. I want these methods to read in the names they really mean: okio's Path, Buffer and ByteString, and the modifier-node, delegating-node and pointer-input-node concepts. Behaviour must not change.

Today fromString null-checks the receiver, writes the string into a je buffer with G, and hands it to b.d together with the flag. fromFile reads a separator from j90.b_2 that it never uses, then passes File.toString() to fromString with false. Judging by what they do, these are okio's Path, Buffer, writeUtf8 and DIRECTORY_SEPARATOR, and b.a is probably a ByteString. m, for kind 6, walks a q10 tree. An me0 gets j0 called on it. An fv whose c has bit 16 has its y and f chain scanned for children that also carry bit 16. The first match is held directly, and only from the second match on is an R30 stack allocated. The other files already treat PointerHoverIconNode as a ModifierNode implementing PointerInputModifierNode, which supports reading me0 as the pointer-input node and j0 as onCancelPointerInput. Bit 16 in kinds is then the pointer-input kind, fv is the delegating node, y is its first delegate and f is the child link.

I am choosing to rename in place rather than add wrappers or new helpers. The logic is already right, and a wrapper would only hide the same confusing names one layer down. The field accesses keep their exact meaning. The check stays (kinds & 16) != 0 at both levels, and the lazy stack stays sized 16. The loop order also stays the same: the held node is pushed before each later child. Because of that, the order in which nodes are visited does not change. Kinds other than 6 still return false at once, and kind 6 still ends with false. I am also rewriting the Javadoc so it describes cancelling pointer input instead of repeating the letters.

This only works if the rest of the project agrees on the names. The classes behind q10, fv, me0, j90, je and Qe have to expose kinds, delegate, child, onCancelPointerInput, writeUtf8 and DIRECTORY_SEPARATOR. That still needs a look in every file that touches them. b.d's parameter type must accept okio.Buffer, and R30's constructor must take a ModifierNode array. StateReducer case 5 already uses okio.Path.get with normalize, so the path side lines up.

A test should pin down two things. First, fromFile on a relative File returns a relative path equal to its toString form. Second, for kind 6, in a tree with a delegating node holding two pointer-input delegates plus one delegate without bit 16, exactly the two matching nodes get onCancelPointerInput called, the unmatched delegate does not, and m returns false.